When a background task finishes while the screen is going to the background or rotating, the app crashes. This happens when the task dismisses its progress dialog or swaps in a new screen after the fragment's state has been saved. Task results arriving late should be handled without crashing.

Right now, the code that hides a task's progress fragment looks it up by progressTag(taskId). It then removes it from the child fragment manager with a plain commit(). replaceFragment does the same kind of thing: it builds a replace into R.id.fragment_content, adds it to the back stack, and returns ft.commit(). Task callbacks can run after onSaveInstanceState. When they do, commit() throws IllegalStateException because the state is already saved. Switching both calls to commitAllowingStateLoss() stops the throw and still returns the id the same way.

Another approach would be to queue up the results and replay them on resume. That is more machinery than this needs. The cost of allowing state loss is small: if the process dies, a dismissed dialog may come back or a pushed screen may not be restored. I'll note that in the replaceFragment doc comment. The other files probably need a look for similar commit() calls on task-driven paths. A test should finish a task after onSaveInstanceState and check that nothing throws and that the progress fragment is gone.